Our logging calls are inconsistent. Some code calls AppLogger.log with a message only, some calls it with a tag and a message, and some uses AppLogger.logWithTag. This makes it hard to read, grep and filter logs the same way everywhere. All of these informational call sites, including the download helpers, should go through AppLogger.info, which users call by that name, so there is one obvious way to log.

Right now the download helper logs in two styles. The sdcard-unmounted check, the null download dir check and the failed file delete in clearCacheData all call logWithTag("DownloadUtils", ...). The null ImplattachmentDir branch calls log with a single message string. Other classes mix these the same way. For example, FileSizeChecker and the approval activity pass a tag to log, and NotifyDaoUtils and CouponDao use logWithTag. I want every one of these routed through AppLogger.info. I am not writing a new wrapper or changing what each branch does.

Each call moves over in its current form. Tagged calls keep the tag as the first argument, and the single-string call stays single-string. That only works if info has both a one-argument and a two-argument overload, so I still need to check that both exist. I also need to check that info writes at the level these paths used before, or that a change of level is intended. Control flow does not change: mounted still goes false, file stays null when destDir is null, and the delete loop continues after a failure. Any test should pin those return values and confirm the messages and tags pass through to info unchanged. Whether log and logWithTag can be removed depends on the remaining call sites in files I haven't checked yet.